In the shop contract, the method that loads the store's prop list is still called getPropList on both the model and the host, while the rest of the project expects it as IDL. Rename it so every caller reaches the same store prop list under one name.

Today ShopConnector.Model declares getPropList(Context, int type, int page) returning Observable<List<StoreEntity>>, and BaseHost declares an abstract getPropList(int type, int page). I will rename both to IDL and leave the parameters and return type alone. The model and the host form a pair, so renaming only one would leave the contract split across two names. I could keep getPropList as a delegating alias on BaseHost, but then the same request would have two entry points, which is exactly the confusion I am removing. The meaning of the name IDL is unclear, but it is the name callers must use.

Everything that implements or calls these methods has to follow. That means ShopTemplate's override, the ShopBaseHost implementation, and any activity that requests the store list. The @Override annotations will turn any implementation I miss into a compile error. Plain call sites still need a search. Whether the ShopApi retrofit method should also be renamed still needs a look. A test should confirm that the store list still loads and that type and page reach the request in the same order as before.